The floating screenshot button keeps its icon refresh running in an endless loop. Once the view is set up, and again after every drag-and-snap, a runnable keeps rescheduling itself and redraws the toggle view and the record-state view over and over until the view is detached. Each snap adds another loop on top of the ones already running. The refresh should run once each time it is triggered, so that the button does not keep waking up for no reason and loops do not pile up during normal use.

The icon refresh runnable, iconRefresher, clears the toggle view's text, makes its text colour transparent, shows toggleView and hides recordStateView. At the end, if hideHandler is not null, it posts itself again after 150 ms. The only thing that stops this loop is onDetachedFromWindow, which clears all callbacks and messages and sets hideHandler to null. The constructor starts it (its comment calls it a 50 ms chain), and the drag release path starts it again after updateViewLayout. So every snap adds one more self-sustaining loop, and all of them keep reapplying the same view state.

Nothing in this runnable needs to repeat. The state it applies stays in place once set, so a single run per trigger is enough. I'll replace the self-repost with hideHandler.removeCallbacks(this). That makes each run one-shot and also drops any other pending copy, so an early post and a later post cannot both fire. I keep the null check on hideHandler so a run that happens during teardown is still harmless. The other option is to keep the loop and cancel it on each snap, but that still leaves a loop running all the time for no benefit. I also need to update the comments in the constructor, in onDetachedFromWindow and on the drag-release path so none of them talk about a chain any more.

A test should check two things. After the initial post and any snap, the runnable does not stay queued on the handler. The view still ends up with toggleView visible and recordStateView hidden. Detaching should still leave nothing pending.